The VIP-only notice in the other-music player screen wires its two buttons with its own private handling, unlike the app's shared dialog and navigation handling. It should behave exactly as now, routed the same shared way as the rest of the app: "暂不开通" only closes the notice, and "前往了解" closes it and opens the VIP membership list, so users can still buy the membership.

Right now `SdosOtherBrideLorActivity` builds `vipTipDialog` as a `ConfirmDialog`. The negative button is bound to `vipTipDialog::dismiss`. The positive button is bound to a private `confirmVip()`, which dismisses the dialog and starts `MusicVipListActivity` directly. That duplicates a dismiss-and-navigate path that the project's shared handlers probably already cover. I want the dialog to hand its clicks to those handlers instead.

`PushHolder` with kind 8 only dismisses the dialog it holds. `PlayerEventDispatcher` with kind 0 falls through to its default branch, which dismisses the dialog and opens `MusicVipListActivity`. I'm putting that mapping in a short comment, because bare kind numbers tell the reader nothing. With this in place, `confirmVip()` and the direct `MusicVipListActivity` import can go.

There are a few things I still need to check before relying on them:
- Kind 0 really lands in the default branch, and no earlier case catches it.
- Kind 8 does nothing beyond dismissing.
- The listener type `ConfirmDialog.setNegativeButton`/`setPositiveButton` expects accepts both objects.
- The dispatcher gets an activity context, so starting the activity works the same as before.

The membership purchase itself on `MusicVipListActivity` is exercised separately. A test for this screen should do two things. First, tap "暂不开通" and assert the dialog is gone and no activity was started. Second, tap "前往了解" and assert the dialog is dismissed and the next started intent targets `MusicVipListActivity`.